The auth-flow debug logging currently writes the entire serialized authorization state to the app log, tokens included. Credentials shouldn't land in logs. We still need enough detail from this logging to diagnose authentication problems: whether the user is authorized, token expiry, and any authorization error.

Right now logAuthData takes the current AuthState, calls jsonSerialize() on it, adds a logTag, and passes the whole object to SMLog.i under "AUTH_FLOW". That full serialization carries everything the state holds, including the access and refresh tokens, so each call puts credentials into the log. Filtering the serialized object afterwards would mean depending on its exact key layout and on remembering every sensitive field. I would rather build a fresh JSONObject from a short allowlist: isAuthorized(), a boolean for whether getRefreshToken() is non-null, getAccessTokenExpirationTime(), and the authorization exception via toJsonString().

Edge cases: the exception may be null, so I guard it. The expiration time may be null too, and put with a null value probably just leaves the key out, which is fine. All the puts sit inside the existing try so JSONException is still handled. A test should check that the logged string has no token values while the logTag format stays as it is.